In Stage's map-loading loop, the third value of each cell is read into a variable called `zero`. In practice that slot holds an object's hash code once one is assigned, so the name misleads anyone reading the spawn checks. Rename it so the code says what the slot means, with no change in behaviour.

Each cell in the loop takes three values: `tileType`, `layerType`, and a third one named `zero`. The human branch (`layerType==1`) and the unit branch (`layerType==2`) both spawn only when that third value equals 0. The `tileType==-1` branch writes `lastHuman.getHashCode()` into `mapPtr-1`, which is that same third slot. The comment already says that once slot 2 is non-zero, a second run skips the cell. So the slot is really an identifier for a placed object, and 0 means nothing is placed yet. The name `zero` only describes the empty case.

I'll rename it to `uid` and update both comparisons. The `uid==0` conditions stay exactly as they were, so what spawns on a first or repeated pass does not change. The variable is local and every use is in these lines, so nothing else needs to change. Existing map-loading tests should still pass without edits.